The task callbacks in the movie-name dialogue screen take their integer second argument under the name `url`. That value is really the request type: first page or next page. The Javadoc has to explain that mismatch. Other screens call the same value `movie_source` or `methodName`. Readers keep being misled. The parameter should carry a name that says what it is, the same name across the activities, and behaviour should stay unchanged.

In this activity, `onTaskError` and `onTaskFinished` both receive an int called `url`. Each switches on it against `Constant.LOAD_FROM_SERVER_METHOD` and the next-page path. Nothing about it is a URL. The Javadoc on `onTaskError` opens by saying "url is the request type", which only papers over the bad name. I am renaming the parameter to `requestType` in both methods and switching on that. The sentence that excuses the old name can then go. The rest of the comment stays: a failed first page falls back to cached movies, and a failed next page only shows a message. So does the note that `isLoading` is reset so scrolling can retry.

I am not renaming the constants like `LOAD_FROM_SERVER_METHOD`. They are shared and would widen the change. The same rename belongs in the debut movie screen's `onError`/`onProcessFinish`, where it is `movie_source`. It also belongs in the actor dialogues screen's `onResult`/`onErrorOccur`, where it is `methodName`, along with its comments that say "method code". Parameter names in Java overrides do not need to match the interface, so nothing else breaks. Behaviour is identical, and existing callback tests should pass unchanged.